Pinning a web app to the home screen doesn't work reliably. The pin request goes through a helper that the file doesn't resolve cleanly, and a nullable system-service lookup is used without being handled. Users should get the launcher's pin dialog when pinning is supported. They should see the failure toast when the request throws, and a toast on launchers without pin support. The file should then build cleanly again.

Right now pinWebAppShortcut gets the ShortcutManager via ctx.getSystemService and reads isRequestPinShortcutSupported straight off the result. Kotlin treats that result as nullable, so the line doesn't compile cleanly. Once support is confirmed, the function builds a ShortcutInfoCompat with the id "webapp_${entity.id}" and passes it to AetherUiKt.requestPinShortcut. That helper is unclear, and it is probably not where the pin request should be resolved. The request sits inside runCatching, so any throwable shows R.string.webapp_pin_failed and gives false.

I'll call the AndroidX ShortcutManagerCompat.requestPinShortcut(ctx, shortcut, null) directly. It takes the ShortcutInfoCompat we already build and returns a Boolean, so the runCatching/getOrElse flow stays as it is. A null callback is fine because the code only cares about the returned boolean. For the service lookup I'll assert non-null. ShortcutManager is a platform service, so null isn't expected, and if one did appear, the assertion would throw before the runCatching block, not inside it. The test should cover three cases: a supported launcher where the result follows the request's return value, a thrown exception that shows the toast and returns false, and an unsupported launcher that shows a toast and counts as not pinned.